The session startup code in InitTask.onPostExecute uses meaningless local names such as `flag` and `s`. This makes the init-failure and tracker-initialization paths hard to follow. The locals should be renamed so they say what they hold, and behavior, log output and error reporting should stay exactly as they are. This is part of a wider cleanup of the session classes.

Today onPostExecute sets a boolean `flag` to true and clears it when TrackerManager.getInstance().initTracker(ObjectTracker.getClassType()) returns null. Only when it is still true does it build a LoadTrackerTask. On the failure path it stores controller.describeInitResult(initResult) in `s`, logs it with " Exiting." appended, and passes it into a SessionException that goes to activity.onInitFinished. The names say nothing about what the values mean. That is the whole problem, since the logic itself is fine. So I rename `flag` to `trackerInitialized` and `s` to `message`. The second name also matches the renamed `message` parameter of SessionException. I prefer renaming to restructuring, such as inlining the null check into the if, because that keeps the comments about the error-2 path exactly where they apply.

Nothing else in this file has to change. The sibling classes, LoadTrackerTask and RotationListener, get the same kind of parameter renaming. No test should see any difference: the log tags and strings and the code 0 in the exception stay the same. An existing test, if any covers init failure, should still pass unchanged.